Login type is stored and compared as bare integers (1 for phone, 2 for WeChat) across sign-in, sign-up, token refresh and the database upgrade. Readers have to guess what each number means, and the places that set the value can drift from the places that check it. Every site should refer to these login types by name, and stored values must not change.

The token-refresh path in ChannelFactory switches on account.getLoginType() with case 1 and case 2. Case 1 logs in again through GrpcRequests.login with the phone number and stored password. Case 2 shows the WeChat-expired confirm dialog. A comment has to explain what "1" means. SignInActivity and SignUpActivity call setLoginType(1) or setLoginType(2), and DbUpgradeHelper backfills existing ACCOUNT rows with 1. Nothing ties these literals together.

I am putting named constants on User, LOGIN_PHONE and LOGIN_WECHAT, because that is the type whose setter takes the value. An enum would change what gets persisted in the LoginType column and would need a converter, so plain int constants are simpler. Their values must stay 1 and 2 so existing rows and the upgrade path keep working. Switch case labels need compile-time constants, so the fields have to be static final. DbUpgradeHelper needs a new import of User. A test should check that the two constants keep their values and that refresh still routes each type to the right branch.